The payment screen (ZhiFuAc) reads the logged-in user's id through `PreferenceStore.userPrefs`, an accessor that no longer matches how the user store exposes its data. The screen should get the uid the same way as the rest of the app, so balance lookup and payment submission keep compiling and send the correct user.

Right now ZhiFuAc calls `PreferenceStore.userPrefs.getUserId()` in two places: `loadBalance`, which posts the uid to the balance endpoint, and `submitPayment`, which sends it along with the deal password, total price and month. The user store is now a `PreferenceStore` class with a static nested `UserPrefs` class. Its getters are static and read from SharedPreferences, and a missing value comes back as "". Other screens are being moved off their own forms (`PreferenceStore.getUserId()`, `PreferenceStore.current`, a separate `UserPrefs` import). A lowercase `userPrefs` field probably doesn't exist there, so this screen would not compile.

The fix is to call `PreferenceStore.UserPrefs.getUserId()` directly. I won't add a `userPrefs` alias field, because that would keep a second access path alive. Nothing else in these two methods changes. Since the getter returns "" when no user is stored, the requests would send an empty uid rather than crash. Whether the payment screen can be reached without a login still needs a look. A test should check that both requests carry the stored userId under "uid".